Saving contacts never closes the output stream it opens on the contact data file, so the file handle leaks and buffered data may not be fully flushed. Also, clearing all contacts reports a deleted row range one past the last row to table listeners. Both should be fixed.

At present, saveContacts declares the ObjectOutputStream inside the try block and writes the size followed by each contact. On an IOException it only prints the exception. It never calls close, so the FileOutputStream handle stays open until garbage collection, and the object stream's buffer may not reach disk. I'll move the declaration above the try so a finally block can see it. In the finally block I close the stream if it isn't null, and I catch and print any IOException from close, which matches the existing error style. I'd rather do this than add a close at the end of the try, because that would be skipped whenever a write fails.

The clearing method calls fireTableRowsDeleted(0, size). The last index is inclusive, so the real range is 0 to size - 1. I should check whether a call with size zero can happen; it probably sits under a guard for a non-empty list. A test should check that the data file can be reopened and read back after a save, and that a TableModelListener receives last row size - 1 when the list is cleared.